The welcome screen refers to its three guide images and its layout by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which can show the wrong images or crash. The screen should reference its resources symbolically so it keeps working across builds.

Right now WelcomeActivity fills guideImages with three literal integers, 2131624204, 2131624205 and 2131624206, and getLayoutId returns 2131492957. Those values only mean something against one specific generated R table. Adding, removing or renaming any resource can shift them, and then the pager inflates the wrong drawables or getLayoutId points at a different layout, with no compile-time warning. The fix is to use the generated R constants, which requires importing com.cyvanix.sinograin.R.

I map the images to R.mipmap.welcome_page_1 through welcome_page_3 and the layout to R.layout.activity_welcome. The order must stay the same, because the pager pages follow the array order. Those mipmap and layout resources need to exist under those names, probably as part of the same effort, so I still need to check the resource folders. A quick test is to launch the screen and confirm that three pages show the expected images in order and that the start button in the layout is found.